The data-binding classes, HomeDynamicBinding among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil by their full package names in the extends clause and inside the inflate methods. This makes the class headers and inflate bodies noisy and inconsistent with how every other dependency in these files is referenced. The binding classes should read cleanly, using short names, with no change in behaviour.

HomeDynamicBinding extends androidx.databinding.ViewDataBinding by its full package name. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() the same way. The four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558870. Other types such as AppCompatImageView, Space, HomePageDUSection and MainViewModel are already imported. Only these two androidx.databinding types are written out in full, which is why the lines are long and uneven. The same pattern appears in the sibling bindings, including ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding and SingleFieldItemBinding, so I'll handle them all the same way.

The fix is to import androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, then use the short names in the extends clause and both inflate overloads. I'll stay with explicit imports and not use a wildcard on androidx.databinding, which keeps things consistent with the existing single-type imports. One thing to check is whether anything else in the file's package is also named ViewDataBinding or DataBindingUtil, since a clash there would make the short name ambiguous. Nothing should change at runtime. The layout id, the null component passed from the short overload, and the cast all stay as they are. A compile of the module, plus a smoke test that inflates HomeDynamicBinding and gets back a non-null binding, is enough.